Receiving a multi-file transfer fails or binds to the wrong place. The sender's CMD_MULTI_FILE_TRANS command now carries a port followed by a file count. The receiver still reads those fields as a file count followed by a data size. It needs to parse the command in the sender's order and set up the receiving side on the announced port with the right number of files.

When the command handler gets CMD_MULTI_FILE_TRANS, it splits the message on CMD_SEPARATOR. It takes strs[2] as the file count and strs[3] as a size, then passes both into startRecvMultiFileTransThread, which builds a RecvMultiFileData with (dir, datasize, fileCnt, …). The sender puts the port in the third field and the file count in the fourth. So the receiver takes the port number as the file count and the file count as a data size. It also never learns which port to use. I'll rename and reorder: strs[2] becomes the port and strs[3] becomes the file count. startRecvMultiFileTransThread will then take (dir, fileCnt, port, remoteIp, ready) and forward them to RecvMultiFileData in that order.

I still need to check that RecvMultiFileData's constructor really is (dir, fileCnt, port, callback, ready). Because both values are ints, a wrong order would still compile and only fail at runtime. The data-size parameter goes away entirely, so anything inside RecvMultiFileData that relied on a fixed size has to work without it. A malformed message with fewer than four fields still throws on the array index, the same as it does now. A test should send a command with a known port and count and check that RecvMultiFileData receives both in the right slots. It should also cover the empty-dir path, which still reports error 104.